The structure writer puts its table at whatever file path it is handed. A structure inventory's file and its dBASE table are not always the same path, so structures can end up outside the table the inventory reads. Writing should always target the inventory's own .dbf table.

Right now FastStructureWriter keeps the File it receives, both in the constructor and in setFile, and writes its records there. A caller that passes the inventory's own file instead of its table, for example one with a different extension, makes the writer create a table that the StructureManager never reads. The class comment already treats the table as a thing of its own, and the other callers (rename, save-as, the NSI import) are changing to assume the table sits beside the inventory's file: same path, extension .dbf. So I derive the table from RMAIO.getPathNoExtension plus ".dbf" inside setFile. That way the writer handles it once, and callers don't each compute it.

The constructor should go through setFile so the two paths cannot drift apart. A null file stays null. A file that already ends in .dbf maps to itself. A test should check that a ".xyz" inventory file writes to the sibling ".dbf", and that a ".dbf" input is left unchanged.